The server status command misbehaves when the status API returns something unexpected. If a field like ping or the player counts is missing, the result keeps old or default values without any clear signal. If the response is not valid JSON, the command fails with no message to the player. The website check also reports sites as online even when they answer with an error status. Missing fields should fall back to sensible defaults, unreadable responses should tell the player the status could not be fetched, and error responses should count as offline.

Right now `server()` parses the API response and assigns `ping`, `players`, `maxPlayers`, `motd` and `version` in order, each with `?: return`. One absent field stops parsing, so every later field keeps whatever it held before. I'll default each one instead: 0 for the numbers and an empty string for the text, so a sparse response like `{}` gives a full set of values with a 0ms ping. Malformed input such as `[` makes `asJsonObject` or the parser throw, and that exception escapes `onCommand`. I'll wrap the `server(args[1])` call in `runCatching` and, on failure, send "Could not get the status of <name>!" and return true. This keeps the parsing function simple and puts the user message next to the other sender output. I'll also close the reader with `use`. For websites, `siteOnline = true` is set before the response code is checked. I'll base it on `responseCode < 400` so that 4xx and 5xx count as offline.

For tests, the per-call `serve(body)` helper starts a new server each time. I'll start one server for the class and make its response body a mutable field, so one test can switch bodies between requests. The handler probably reads `body` per request, which needs a check. The server test should pin down three cases: the full response, `{}` giving the 0ms ping line, and `[` giving only the error message. The website test keeps its online assertion.